Several test classes each define their own private helper for checking whether an activity's background timer has been cancelled. In the buy-ticket payment test the check is written inline with assertThrows. The tests should share one helper so the pause/resume polling checks read and behave the same everywhere.

The buy-ticket payment test checks that polling stops on pause. It builds a throwaway TimerTask and asserts that scheduling it 60_000 ms out on timer_backprocess throws IllegalStateException. After resume it schedules another task and relies on that call not throwing. HistoryTest and AccountTest each carry a private cancelled(Timer) helper built on the same schedule-and-catch idea, with different delays. TopUpTest and SignInTest reach into InvoiceTest.cancelled. The probe now lives in four places, and the tests depend on one another.

I'm moving the check to a single cancelled function on StandIn and calling it from every test. That lets me drop the java.util.TimerTask and assertThrows imports here. The pause case becomes assertTrue(StandIn.cancelled(...)) and the resume case becomes assertFalse. The resume side matters: a live timer has to report false, not just "didn't throw". InvoiceTest's copy should probably go as well, and the StandIn version still needs checking against every caller.